Across the activities, every view lookup still wraps findViewById in an explicit cast: to Banner for the StartApp banner, to AdView for the AdMob banner, and to ImageView for the tappable tiles. These casts are redundant, add noise, and draw redundant-cast warnings. I'd like the lookups in this activity, ry4, and its sibling screens written without the casts, with no change in behavior.

Right now onCreate assigns Startapp_banner and mAdView through casts on findViewById, and tarif() does the same for ryo1 to ryo4. findViewById is generic and infers its return type from the assignment target. So the field types already decide what comes back, and the casts add nothing. I can drop them and let inference do the work. Wrapping the results in helper methods would cost more for no gain. This probably assumes the project compiles against an API level where findViewById is generic, which is worth confirming in the build config.

Behavior should stay the same. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException. With inference, that cast happens implicitly at the assignment, inside the same try blocks that already catch Exception, so the null-field fallback described in the comments still holds. The same edit belongs in the other activities: Main, basan_eideal, rt3, rw1, rw2, ry3 and r1_ravaeshbozorgkardan. There is nothing new to test beyond a clean build and each screen still inflating and responding to taps.